The use handler of the four-leaf clover item is hard to read. Every server-side branch binds the player under a different ad-hoc name (splayBeforeAll, splayOverride, spBad, spBad2, splayLucky), even though each one means the same thing. The persistent-data lookups go through a throwaway local. One comment points to "line 140", which goes stale as soon as anything shifts. I'd like this tidied so the handler reads consistently and the comments stay true. Behaviour must not change in any way: the same stats, advancements, cooldowns, messages and override handling.

Right now the use method checks `player instanceof ServerPlayer` five separate times. It does this before any roll, when reading the roll override, in the TNT bad-outcome branch, in the creeper bad-outcome branch, and after a lucky drop. Each pattern variable has its own name: splayBeforeAll, splayOverride, spBad, spBad2, splayLucky. The names carry no extra meaning; every one is just the server-side player. Someone reading it has to stop and confirm that spBad2 is not some second player. In both the override read and showTextscreen, the code stores `getPersistentData()` in a local `root`, and that local's only use is the next call, `m_128469_("magic_clover")`.

The stale reference is in the comment inside the TNT branch. It explains that each bad outcome applies the cooldown itself "because line 140 is never reached". Line numbers in comments rot, and this one will certainly be off once anything above it moves. I'll reword it to mean the cooldown applied at the end of the method. That reference holds no matter where the code sits.

For the renaming, I'll use one name, serverPlayer, for every pattern binding. Java scopes a pattern variable from `if (x instanceof T name)` to that if statement, so reusing the name in sibling if blocks compiles fine. That is true as long as no binding is in scope where another is declared. The first two checks are separate top-level if statements in sequence, so their scopes don't overlap. The TNT and creeper checks sit inside different branches of an if/else. The lucky one comes after those. I still need to confirm that no serverPlayer binding leaks through a negated-instanceof early return, because that would widen its scope and clash with a later declaration. The checks shown are plain positive ifs, so I expect no leak. Another option would be to cast once at the top into a nullable local and reuse it everywhere. But that changes the shape of the code and brings null checks into every branch. Keeping the pattern matches with one consistent name is the smaller change and less likely to alter anything.

I'll inline the `root` locals into one chained call in both places. The call order and the tag key "magic_clover" stay exactly as they are. So the override lookup still reads "roll_override" from the same compound, and showTextscreen still returns true unless a "textscreen" key exists and is false.

Nothing outside this file refers to these local names, so no other file needs to change. The stat keys ("stats_used", "stats_tnt", "stats_creeper", "stats_lucky") must stay exactly as they are, and so must the advancement ids ("used_clover", "unlucky_tnt", "unlucky_creeper") and the translation keys. I'm not touching any of those strings; the only thing that changes is the variable passed alongside them.

Since the change should be purely behaviour-preserving, the tests should confirm that nothing moved. Using a clover on the server should still increment stats_used and award used_clover before the roll. A stored roll_override should still take effect, and an empty or unknown one should fall back to the configured mode. The TNT and creeper outcomes should each still bump their stat, award their advancement, apply the cooldown when enabled, and return without rolling loot. A lucky drop should still count stats_lucky. The textscreen message should appear by default and be hidden only when the flag is stored as false.